The generated view accessor files, including the wallet one with findNotGetText, findMoneyText and the rest, cast their Activity or Fragment receivers to a type called b_2 and declare private extensions on it. The name is unclear and says nothing about what a host has to implement, and the KDoc repeats it, so readers cannot tell what they need. These files should refer to the view cache owner by its real kace name, AndroidExtensionsBase, in code and comments alike. Lookup behaviour and the public Activity and Fragment accessors must stay exactly as they are.

Each id in this wallet file has three accessors today. The public Activity and Fragment versions cast the receiver to b_2 and call findViewByIdCached with that owner, an IdRes2 id from com.evdanix.integral's R.id, and the expected widget class. The private third version is an extension on b_2 itself and passes this as the owner. The cast has no check, so a host that does not implement the type fails with ClassCastException. The comments say the same thing, and they name b_2 each time.

The trouble is the name, not the behaviour. b_2 is imported from com.kanyun.kace, and nothing about it tells a reader that it is the view cache owner that hosts must implement. The kace type that plays this role is AndroidExtensionsBase. The recruit, study calendar and short video comment files use the same pattern, so they carry the same unclear reference. That is why I am doing this across the set rather than in this one file.

I could add a typealias so that b_2 keeps resolving while the new name comes in gradually. That leaves two names for one concept, and the unclear one stays in every signature that still uses it. The files are mechanical and uniform, so a direct rename is simpler. It means changing the import to com.kanyun.kace.AndroidExtensionsBase, using that name in every `this as` cast, and changing the receiver of every private extension. Whether b_2 should then disappear from kace, or is still needed elsewhere, still needs a look. I will not assume either way.

Because the name changes, the comments that mention it have to change too, or they go stale. In this file, those are the KDoc on findNotGetText, which explains the ClassCastException and the Fragment-as-owner rule, and the note near findMoneyText about the three forms. The other files need grammar fixes where "a b_2" becomes "an AndroidExtensionsBase". The Chinese comment in the short video file needs the name swapped too. The recruit file's private properties carry @get:JvmName annotations. Those name the getters, not the receiver type, so they stay as they are.

Some things must not change. The receivers and names of the public Activity and Fragment functions stay, so callers compile without edits. The ids, the class arguments and the return types stay. In the study calendar file some accessors return nullable types, and those stay nullable. In the wallet file the private extensions keep the same names as the public ones and differ only by receiver. After the rename they still resolve the same way: a call on something statically typed as AndroidExtensionsBase picks the private form within the file. The unchecked cast stays, so a host that does not implement the type still fails at the cast, not with null. I will not touch that behaviour here. Every file must switch in the same change, because a file that mixes the two imports would be confusing, and it would break if b_2 goes away.

Most of the checking is done by the compiler. Every import and receiver has to resolve against kace, and no reference to b_2 should remain in these accessor files. A test should pin two behaviours down. First, a host that implements AndroidExtensionsBase and inflates the matching layout gets the right widget from an accessor such as findWalletText or findRootLayout, and repeated calls go through the cache. Second, an Activity that does not implement it still throws ClassCastException from the public accessor.